The player settings builder exposes two names for several settings. Lock icon and lock text mean the same as start icon and tip text, control mode is play mode, thumb image is cover, video title is title, and the lock-click and player-event listeners duplicate the start and event listeners. Each pair writes the same field, so it is easy to set one name, later set the other, and wonder which value wins. Callers should use a single name for each setting so the builder's surface matches the fields the player actually reads.

Right now PlayerOverlayBuilder has seven alias setters that forward to a canonical one. setVideoTitle forwards to setTitle, setThumbImageView to setCoverView, setLockIcon to setStartIcon, setLockText to setTipText, setControlMode to setPlayMode, setOnLockClickListener to setStartListener, and setPlayerEventListener to setEventCallback. The class comment even explains that the two course screens name these differently and that the setters share one field. Because the field is shared, a call to an alias followed by a call to its canonical partner simply overwrites the earlier value. Nothing distinguishes them, so the second name is only noise and invites confusion.

I'm removing the aliases outright rather than marking them deprecated or keeping them as thin wrappers. They add no behavior, and the callers I know of can be moved in the same change. LivePlayActivity uses setLockIcon, setLockText, setOnLockClickListener, setControlMode, setThumbImageView, setVideoTitle and setPlayerEventListener. Each maps directly to its canonical setter with the same argument, so the resulting builder state is identical. Because the canonical setters return this, the fluent chain still compiles. I'll also trim the class comment so it no longer describes the dual naming. Other callers, probably the second course screen, still need a look, because any remaining alias call will fail to compile. That failure is the point: every call site gets found and fixed.

The VideoPlayerTest case that taps the start view on a locked player currently registers its first listener through setOnLockClickListener. It should use setStartListener and be renamed to match. What it must still pin down is unchanged. The start tap goes to whichever start listener was configured on the latest build, and it does not start playback.